The Api class sets up its OkHttp client through builder calls with unclear single-letter names (a, b, c) instead of OkHttp's published builder methods. Nobody can tell from reading it which call adds the logging interceptor, which enables retry, or which timeout is which. It probably also fails to build against the real OkHttp library. Both places in Api that build a client should use the library's real methods and keep today's behaviour: BODY-level logging when enabled, retry on connection failure, the parameter interceptor, and matching connect and read timeouts.

Api builds a Retrofit client in two places, and both use the same chain on okhttpclientbulider. When logging is on (the second place checks AppControlManager.isFeatureS()), it creates an HttpLoggingInterceptor at Level.BODY and passes it to b(...). It then calls c(true), a(new ParamsInterceptor()), a(TIMEOUT_SECONDS, TimeUnit.SECONDS) and c(TIMEOUT_SECONDS, TimeUnit.SECONDS), and finally hands a() to Retrofit.Builder.client. None of these are OkHttpClient.Builder's public method names. The code is hard to read, and it probably only compiles against something other than the plain OkHttp artifact. WebSockClient has the same problem and needs the same treatment.

The work is mostly deciding what each call means, from its signature and from how it is used. The overloads split cleanly. c(boolean) can only be retryOnConnectionFailure. a() returning the client is build(). Of the two (long, TimeUnit) calls, a should be connectTimeout and c should be readTimeout. That matches the catchmodule Api, which passes the same TIMEOUT_SECONDS constant to connectTimeout and readTimeout. An interceptor goes to a for ParamsInterceptor and to b for the logger, so they are two different registration points. I read a as addInterceptor and b as addNetworkInterceptor. It would be simpler to register the logger with addInterceptor as well, but that would quietly change what gets logged. As a network interceptor, the logger sees the request after ParamsInterceptor has changed it, plus the real wire headers, so I keep that.

The point is to change nothing at runtime. The interceptor order stays the same, retry stays on, both timeouts stay equal to TIMEOUT_SECONDS, and the logger is still added only inside the existing conditions. Both methods must change the same way so the two clients cannot drift apart. I also need to check other callers of OkHttp or Request builders elsewhere in the project for the same short names.

A test should build the client each method produces and check four things. ParamsInterceptor must be in interceptors(). The logging interceptor must be in networkInterceptors() only when logging is enabled. connectTimeoutMillis and readTimeoutMillis must both equal TIMEOUT_SECONDS converted to milliseconds. retryOnConnectionFailure must be true.